When a user withdraws tracking consent, stored analytics events are wiped right away on the calling thread. Tasks already waiting on the event executor can still run afterwards and write or send events. The wipe should happen in order with that queued work, so nothing remains or slips through once consent is withdrawn.

Today, when onUserTrackingPolicyChanged gets null, it removes the stored acceptance from SebAnaPrefHelper, sets mUserTrackingPolicyAcceptance to false, and calls stopPeriodicEventChecker. It then calls mEventRepository.deleteAll() directly on whatever thread invoked the callback. Meanwhile, blockingQueueEvent probably still holds runnables that touch the repository, such as inserting or flushing events. Those can run after the delete and leave events behind. They can also race with it on the database from another thread.

The simplest fix is to enqueue the delete on blockingQueueEvent as a Runnable, the same way other work goes to the executor. That way it runs after everything already queued. I considered clearing the queue or taking a lock instead, but enqueueing keeps one thread in charge of repository access. The flag and preference changes stay synchronous, so new tracking is refused at once. I still need to check that queued tasks added before the flag flip don't re-insert events after the delete. The existing comment also needs updating. A test should queue an insert, withdraw consent, drain the executor, and assert the repository is empty.